The generated GraphQL operation classes, including the linking mutation and the URL and GDPR init queries, no longer compile against the Apollo runtime we now build with. The runtime's operation contract requires each operation to parse its own raw response body and to compose a request body without explicit flags. It also requires each operation's data type to provide a response marshaller, and it lets input marshalling throw I/O errors. Bring these classes up to that contract so the module builds again and callers can turn a response body into a typed result with the operation alone.

Right now UpdateLinkingMutation only offers the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. Its Variables marshaller has a marshal(InputFieldWriter) that declares no exceptions and writes projectId only when projectId.defined is true. Its nested Data implements Operation.Data but has no marshaller. The newer runtime interfaces expect more than this. Operation wants parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus zero- and one-argument composeRequestBody. Operation.Data wants a ResponseFieldMarshaller. The writer used by InputFieldMarshaller can throw IOException, so the override has to be allowed to throw it.

The runtime already has the pieces for this, so I will delegate rather than hand-roll JSON handling. The full parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). That reuses the operation's existing ResponseFieldMapper, so the reading logic stays where it is now. The ByteString variant wraps the bytes in a new okio Buffer and forwards. The adapter-less variants forward with ScalarTypeAdapters.DEFAULT. For the new composeRequestBody overloads I am reusing OperationRequestBodyComposer.compose with false for auto-persisted queries and true for including the document, which is an ordinary full request. The other option is to reach the existing three-argument method again, but calling the composer directly keeps each overload a one-liner that reads the same in every operation class.

For Data I am adding a minimal anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) writes nothing. That satisfies the interface. Anything that tries to serialize a Data back out will get no fields, so that probably needs a follow-up. Declaring throws IOException on the Variables marshaller's marshal does not change behaviour: an undefined projectId is still skipped.

The same shape has to go into InitializeUrlsQuery and InitializeGdprQuery. Those files get the same parse and composeRequestBody overloads, the Data marshaller, and the IOException on their input marshallers. Each needs imports for Response, ResponseFieldMarshaller, ResponseWriter, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. One other operation class imports from bare api and internal packages and uses j$.util.DesugarCollections. It has to move to the com.apollographql.apollo.api packages and the static checkNotNull from com.apollographql.apollo.api.internal.Utils, or it will not compile either. Any remaining generated operations probably need the same treatment, and I still need to check them.

A test should feed a small JSON body with a data field for the mutation into parse, once as a ByteString and once as a BufferedSource, and check that both give the same typed Data. It should also cover a body carrying only errors, to confirm it comes back as errors and not as an exception. For requests, composeRequestBody() should contain the query document and the operation name, and projectId should appear in the variables only when it was defined. The defaulted overloads should match their explicit versions called with ScalarTypeAdapters.DEFAULT.